The audio mixer class has fallen out of step with the rest of the project after a wide renaming pass. It still refers to the old error-wrapping helper, to a block-size field and a flags field under names that no longer exist, and its public release method does not match the signature callers now use. As a result, the class does not build against the current code. It should be brought back in line with the renamed types, fields and calling conventions. Mixing, scheduling and timing behaviour must stay exactly as it is now.

Many methods in this mixer wrap their bodies in a try/catch. The catch rethrows a RuntimeException through `ErrorWrapper.wrap` with a short tag such as "dt.aq()" or "dt.am()". The shared helper is now `ExceptionWrapper.wrapError`. The other classes moving in the same pass, such as FrameTimer2, HashedStringNode, EntryBinding and ScriptBlock, all switch to that helper. So every catch block here that rethrows through the old helper has to follow. The tag strings stay exactly as they are, because anything reading wrapped errors probably keys on them.

The block size is the second thing. The catch-up loops and the budget refill read `MixConfig.blockSize`, and so does the guard at the top of `create`, `createWithBuffer`, `createLarge` and `createSmall`. That value now lives in `Actor3.count`. Similarly, the check that decides whether to start the shared `PageCache.adapter` and the single-thread `FloorCurve.executor` reads `MixFlags.enabledFlags`, and the field it should read is `MixFlags.instanceCount`.

I am doing a straight reference swap and not introducing a local alias or a wrapper accessor. That keeps each expression textually identical apart from the name. It matters because the arithmetic is fragile. The same field is multiplied by different constants in different places: -802676067, 1844509540, -1977923770 and -612366360. The results feed into a division such as 512000 / (...) or a shift right by 4. I don't fully understand what those constants mean, so I will not fold or normalise them. Any change there could alter `lastMixTime` or `mixBudget` in ways that are hard to spot. Routing everything through one helper would also hide that the call sites use different multipliers.

The factory guards throw IllegalStateException when the multiplied count is zero. That guard should still protect the later divisions, as long as it checks the same field the loops divide by, so I keep it on the same renamed field. The adapter start-up condition compares `instanceCount` times a constant against zero. It keeps that exact form, so a mixer created while that product is not positive still skips starting the executor. The catch-up paths reset `lastMixTime` to now if an Exception escapes, and that also stays as is.

The `release` method gains a byte parameter, `release(byte check)`. This probably matches the convention used elsewhere in the class, where methods like `onCycleFlag(byte)` and `onSeek(int, short)` carry an extra small argument. I need to check whether the body ever reads `check`. If it doesn't, the behaviour is unchanged: it still checks whether any slot is in use before stopping the shared adapter and executor, and it clears samples. Every caller of `release()` elsewhere has to pass a byte now, and I still need to find and update them. The `ByteStream` to `Buffer2` rename in the readers and `client.timerLevel` to `client.loginPhase` in FrameTimer2 go through in the same pass, so the project builds as a whole.

For tests, the first bar is that the project compiles with no remaining references to the old helper or fields. After that, each factory should still throw IllegalStateException when `Actor3.count` yields zero, and should reject a channel outside 0 and 1. Given a fixed count, the increments to `lastMixTime` and `mixBudget` should match the values the old field produced. A wrapped exception should still carry its original tag, for example "dt.al()". Finally, calling `release` with any byte should stop the shared executor only when no slot is still in use.